The server picker for anime episodes gets its "unlock with ads" flag from a helper named differently from the one the movie picker uses. Each adapter should compute this flag through one consistently named check, so every media type behaves the same.

When the anime episode is tapped, this adapter builds a PlaybackDialogs.ServerSelection with the "anime_episode" type, the episode's id, name and poster, and two gating flags. The ads flag comes from PlayerUnlockKt.canUnlockWithAds(settingsManager, episode.getEnableAdsUnlock(), true). The credits flag comes from requiresCredits(settingsManager). MediaAdapter5 already gets the same kind of flag from needsAdsToUnlock, so the same question has two names. The name "can unlock" also hides what the dialog takes it to mean: that an ad unlock is needed.

I am settling on one helper, needsAdsUnlock. I will switch this call to it with the same three arguments and leave requiresCredits alone. I am not keeping aliases, because the split naming is the problem. EpisodeAdapter, EpisodeAdapter2 and MediaAdapter5 need the same switch. Whatever body PlayerUnlockKt ends up with still needs a look. A test should pin down that, for the same settings and enableAdsUnlock value, the anime, series and movie selections all get the same ads flag.